The table-clear flow reads the server result through a `status` field on the saved work-record response. The response now exposes that result as `lqkResponse`, so the clear coroutine needs to read it there. The goal is that a cleared table still reloads its orders on success and still shows the right toast on failure.

The clear coroutine calls `saveStaffWorkRecord`, resets `loadingMutable` to false, and then branches on `data.status.success`. On success it calls `loadOrdersInRange(tableId)` so the view shows the cleared table. On failure it toasts `data.status.message`, falling back to the `clearTableFail` string when that message is null or empty. The result wrapper now names this object `lqkResponse`, which the open-table job already uses. The sibling coroutines for area tables, table move and table status switch to it too, so leaving this one on `status` would break the build.

The change is a field rename only. I keep the control flow and the toast fallback exactly as they are, and the loading flag is still cleared before the branch. Adding a compatibility alias on the response would be tempting, but it would keep two names for one thing. The project probably has other callers of `status` that still need a look. A test should pin down three things: a successful response triggers the orders reload for the same `tableId`, a failure with an empty message shows `clearTableFail`, and a failure with a server message shows that message.